Screens across the app build their own page navigator for transitions. Some use PageNavigator from `common`, some from `o`, and one uses WebPageNavigator. The insurance ticket cancellation confirm screen should go to its OK page through the same shared core navigator as the other screens, so navigation behaves the same everywhere.

Today the ticket cancellation confirm activity handles a successful response by building an OkPageMapper from TicketCancellationInsuranceOkMobileOutput. It then constructs common.PageNavigator with a WeakReference to itself and uses that to reach the OK page. Other confirm screens are moving to AccountDetailNavigator in app.core, and this screen should move with them. The swap is small: import app.core.AccountDetailNavigator, drop the common.PageNavigator import, and construct the new type with the same WeakReference argument.

It only works if AccountDetailNavigator offers whatever method this screen calls later on pageNavigator. In the pension screen, openPage became launchServiceOrNavigate, so I need to look at which call this file makes and rename it if the API differs. I keep the WeakReference so the activity is not leaked. A test should confirm that a successful cancellation still opens the OK page with the mapped message and buttons.